Error handling in presenters and views is inconsistent. The same "log this API failure" step goes by several names: report, log, logError, show. Showing an error on screen goes through a separately named helper. Callers should use one way to log and one way to show, so error paths stay uniform and are easier to follow.

In GamePresenter, onDataError calls ErrorDisplay.report and then ErrorHandler.showError. The load callback's onError also calls ErrorHandler.showError. Elsewhere the same logging step is spelled ErrorDisplay.log, logError or show. AppStateTracker even takes its logger from ErrorDisplay.loggerFor. I am settling on ErrorDisplay.handle(logger, result) as the single logging entry point. Showing an error to the user moves to ErrorViews.show(view, result), replacing ErrorHandler.

I am renaming rather than adding aliases, so no old spelling survives for someone to reach for. Every caller has to move, including CouponsPresenter's import, SearchPresenter, DataPresenter, SplashPresenter, FilterPresenter, AllGamesPresenter, PromotionRowView and GameStoreImpl. AppStateTracker should get its logger from LogUtils instead. Each call site should keep doing the same thing: one log and one display in GamePresenter's onDataError, and loadPending still cleared before the display in onError. The (ErrorView) cast of getView() stays as is. A test should check that a data error both logs and reaches the view through the new helpers.